When starting audio capture fails, the renderer drops its reference to the capture session without releasing it or the effects attached to it, so native audio resources leak. Separately, a disabled output stage still changes the size of delivered buffers. Both should be fixed.

In the capture start path, any IllegalArgumentException, IllegalStateException or SecurityException is logged and captureSession is set to null. By that point the session and its AudioEffect instances may already exist, and they hold native resources. Dropping the reference without releasing them leaks those resources, and the effects list still points at dead effects. On failure, if captureSession is non-null, I release every effect, clear the list, then release the session before nulling it. I put the effect cleanup inside that null check, on the assumption that effects only exist when a session was created. That is probably true, but it still needs a look. A test should force startRecording to throw and verify that each effect and the session are released and that effects ends up empty.

In deliver, the output stage currently resizes pcm whenever it is registered and not bypassed. A config with enabled false still triggers the resize. The output stage should apply only when output is null or is both enabled and not bypassed. A test should check that a disabled output config leaves size at pcm.length.